The library's version string comes out empty whenever the code runs from compiled classes rather than a packaged jar, for example under tests or in an IDE. As a result, the about box and the combined version text lack it. The reported version should always be the pom's version.

Today getMelralixVersion asks BrowserFactory's Package for its implementation version. That value comes only from a jar manifest, so it is null outside a built jar and the method falls back to "". The test in LicenceAndLifecycleTest now compares getVersion against the version read from pom.xml and expects the about box to contain it, which the manifest route can't satisfy under the test runner. Instead I'll read a classpath resource named "version", relative to BrowserFactory's package, that the build fills in by resource filtering from the pom.

I read all of its bytes as UTF-8 and trim them so a trailing newline doesn't leak into the version. If the resource is missing, getResourceAsStream returns null and the read throws. I catch any exception and keep returning "" so callers behave as before. The resource file and the pom's filtering setup still have to be added.